The view holder in ChooseBankCardAdapter's getView is held in a one-letter local named `m`. That name says nothing about what the variable is, and it looks like the `m` prefix used elsewhere for member fields. Other adapters and fragments are being cleaned up for readability, and this one should follow. It should get a descriptive name, with the row behaviour left exactly as it is now.

In getView, when convertView is null, I inflate listview_mycard_0, fill a ViewHolder0 with the flag, name and card-number views, hide the flag once and store the holder as the tag. After that, on every call, I read the holder back from the tag and set the alias name and the formatted card number for the row. The holder is declared twice under the same name `m`, once inside the inflate branch and once after it. That compiles because the first is scoped to the if block, but it reads badly. The bare `m` also clashes visually with the field convention used in mContext and mData. I'm renaming both declarations to `holder`. I'm not restructuring anything, such as hoisting a single holder variable out of the branch. The aim is a rename only, so the inflate-once flag hiding and the tag lookup stay as they are.

Nothing outside this method refers to these locals, so no other code needs to change. The sibling classes in the same cleanup get matching descriptive renames and redundant-cast removals, done separately. Behaviour is unchanged, so a test would only need to pin down what already holds: each row shows aliasName and the formatted bankCardNo for its position, and the flag stays GONE on recycled rows.